The logged-in Me tab test only checks that the e-mail, "My details" and "Log out" appear. If other menu entries go missing, it still passes. The test should confirm the whole expected menu is on screen, so that regressions in the Me tab's contents get caught.

Today meTabShowsTheUserAndLogOutReturnsToLoggedOut opens the Me tab through openFromMe(R.id.me_layout) and reads the visible text with AppHost.screen. It then asserts only on EMAIL, "My details" and "Log out", plus the absence of "Login". The Me tab shows many more entries to a logged-in user: daily deals sign-up, vouchers, wallet, referral, claim credit, help and settings. A broken layout or a visibility toggle could drop any of them without the test noticing.

I'll keep the EMAIL check as it is and swap the two contains calls for a single containsAll over the full list of labels. Keeping screen.toString() as the message means a failure shows exactly what was rendered. The labels have to match the rendered text exactly, including "Need help?" with its question mark, so those strings probably need checking against the layout. The assertFalse on "Login" and the logout flow that follows stay unchanged. Similar tightening is happening in the other screen tests, so this one follows the same style.